The call wrappers in the channel package, MapMethodCall and MethodCallAdapter, expose their behaviour only through single-letter methods inherited from an unclearly named base type: y() for the method name, x(key) for an argument, C() for whether a transactionId is present, z() for the no-result flag and A() for the result sink. Tests and callers can't tell what they check without reading the implementations. I want these operations under descriptive names, with behaviour unchanged, so the wrappers and their tests read plainly and are easier to maintain.

Both wrappers extend a.a_2 and pass 4 to its constructor. MapMethodCall keeps a plain map. Its method name comes from the "method" key, other keys are read by plain lookup, and it answers into an n_2 holder whose fields g, h, i and f_3 carry the error code, message, data and result. MethodCallAdapter wraps a c1.a_2 call. It reads the method from the call's g field, reads arguments through the call's A(key), and replies through a k_2 built around the channel result. The only problem is naming. Every contract method and helper has an opaque name, so a test line like assertTrue(call.C()) says nothing about what it checks.

I'll introduce a readable abstract base with getResult, hasTransactionId, getArgument and getMethod. It keeps the int kind constructor parameter. Its getNoResult default reads the "noResult" argument and checks that it is Boolean.TRUE. I still need to confirm that this matches what a.a_2.z() does today, since the adapter relies on the default and the test expects true for a JSON "noResult": true. MapMethodCall overrides getNoResult to return its replyExpected field. I could just add descriptive aliases on top of the old methods, but that keeps two names for every operation, so I'll rename outright. Alongside this, n_2 becomes ReplyHolder with named fields, k_2 becomes ChannelResultAdapter, and f.z_2.a(), which the adapter calls for unsupported argument types, becomes UnsupportedArguments.ignore(), which only returns.

The edge cases should keep their current semantics. MapMethodCall.hasTransactionId uses containsKey, so a "transactionId" mapped to null still counts as present. The adapter returns false for null arguments, checks for the key in a Map or a JSONObject, and for any other type calls the no-op and returns false. getMethod in the adapter still casts and can throw ClassCastException. addErrorTo still casts code and message to String. With null arguments getArgument("noResult") probably yields null, so getNoResult is false. I should confirm that the call's A(key) doesn't throw on null arguments, because the test exercises that case.

Anything else that calls the single-letter methods on these wrappers or on a.a_2 has to move to the new names. That probably includes the plugin's dispatch code, and I still need to look for every such caller. ChannelResult implementers and other subclasses of the old base need checking too. Unrelated renames in the same sweep, like replacing p_2 with Function2 in ContextElement, are independent.

The test should assert behaviour through the new names only. For the map wrapper it should cover: method and argument lookup; hasTransactionId going from false to true once a null-valued key is added; success and error appending {"result": 7} and {"error": {...}}; and a no-result wrapper appending nothing, leaving two entries. For the adapter it should cover: reading method and arguments from a JSONObject; replies reaching the Flutter reply object; and hasTransactionId and getNoResult over Map, null and String arguments.